The address picker fragments for province, city and area build their recycler view's layout manager and adapter from a cached `mContext` field instead of the fragment's host activity. That context may be stale or unset when `initView` runs. All three fragments should use the live host activity consistently so the list builds reliably.

Right now `initView` in `AddressCheckCityFragment` turns off pull-to-refresh on the `LRecyclerView`. It then creates a `LinearLayoutManager` and an `AddressCityAdapter`, both from `mContext`, and wraps the adapter in an `LRecyclerViewAdapter`. `mContext` probably comes from `CoreKotFragment`, and I still need to check when it is assigned. If it is set late, or holds a context that outlives the fragment's current host, the list is built on the wrong context. The fragment's `activity` is the host it is actually attached to, so I pass that to both the layout manager and the adapter.

The same pattern is in `AddressCheckAreaFragment` and `AddressCheckProvinceFragment`, so I make the same swap there to keep the three consistent. `activity` is nullable in Kotlin. I need to confirm that the adapter constructors and `LinearLayoutManager` accept a nullable value, or that `initView` only runs while the fragment is attached. A test should open each fragment and check that the recycler view gets a layout manager and adapter whose context is the host activity.